The mutable state holder type is still called MutableState2. The trailing digit says nothing about what the type is, and it reads like a duplicate of another type. It should carry a descriptive name, used the same way everywhere it appears, so the UI action and lambda classes are easier to read and maintain.

CancelAction keeps a kind, an onCancel callback and an array of six state holders, all typed MutableState2. The constructor takes the six holders one by one and packs them into the states array. The type is used the same way in ActionButtonsLambda, LedgerActionLambda, ScreenContentLambda, DuesPartyChooserCreate and probably other classes. That makes this a project-wide rename to TypedMutableState, not a local edit. Only the name changes. The field layout, constructor parameter order and the order of elements in the array stay exactly as they are.

I'm not adding an alias or wrapper class to bridge the old and new names. That would leave two names for one concept, which is the confusion the rename is meant to end. Every reference has to switch together. That includes field and parameter types, array creation expressions, and explicit casts such as the (TypedMutableState) casts on obj6, obj5 and obj4 in ScreenContentLambda. Comments that name the type need updating as well. I should still check that nothing refers to the old name by string, for example through reflection. The main test is that the whole project compiles. Beyond that, a behaviour check on CancelAction should confirm that states still holds the six holders in constructor order.